The app reaches its application Context through `i_2.z()`, imported from the `kotlin.jvm.internal` package. That is a helper with an unclear name, and it sits in a package that looks like part of the Kotlin runtime. It is used all over the codebase, in RechargeActivityManager, the download repo, gallery and clipboard utilities, the Room database builders, and a dialog handler. Nobody reading the code can tell what it returns or where it lives. The wanted outcome is that every site gets the application context through a clearly named accessor that lives in the app's own utility package, with no change in behavior.

In RechargeActivityManager, every file lookup builds paths with `File(i_2.z().filesDir, …)`. That covers the icon download job, the two lookups that return a cached file, and the animation download. The Lottie zip loading and `playDefaultAnimation` also take their context straight from `i_2.z()`. There is one stray statement, `i_2.z().filesDir.toString()`, whose result is thrown away. The problem is not the logic. It is that the access point is opaque: `i_2.z` gives no hint that it returns the application Context, and importing it from `kotlin.jvm.internal` puts a project helper in the Kotlin runtime's namespace.

My fix is to route every caller through `appContext()` in `app.util`. I keep the `i_2` class and do not rename it in place, because a readable top-level function in the app's own package is what callers should depend on. I can't change the call sites piecemeal either. Other files call it as `i_2.z()`, as a bare `z()` through a member import, or fully qualified as `kotlin.jvm.internal.i_2.z()`. All of them have to move together: DownloadRepo, GalleryUtils, DollyUtils, PulsingImageDrawable, both Room database factories, and DialogAndClickHandler. I'll search the whole project for any remaining `i_2` references before dropping the import. I leave the discarded `filesDir.toString()` call as it is, converted but otherwise untouched, to keep this purely mechanical.

Behavior has to stay identical. `appContext()` probably just delegates to the same application instance, and I'll check that it returns the application context and not something narrower. If it did, code like the Room builders and `startActivity` with FLAG_ACTIVITY_NEW_TASK could behave differently. A test should pin that `appContext().filesDir` matches the path RechargeActivityManager used before, so existing downloaded icons and animations are still found. It should also check that `getCachedFile`-style lookups return the same File for a known URL.